The file no longer compiles, because several classes it imports have moved to different packages. The affected classes are DocumentManager, DeviceCapabilities, AnnotationCommand, PageCache, Preconditions and Logger. Other files have already been moved over to a single consolidated location for each class. This file should refer to the same locations so the module builds again and every caller uses the same class.

Right now this file imports DocumentManager from reader.reader.document and DeviceCapabilities from settings.device. It also takes AnnotationCommand from annotation.history. On the editors.ads side it uses PageCache from reader.cache, Preconditions from reader.util and Logger from util.log. The sibling files being updated alongside it each referred to these same classes under different old packages, such as app.mode, core.device, reader.afe, base.log and common.log. They now all converge on one path per class: reader.permission.DocumentManager, mode.DeviceCapabilities, shell.annotation.core.AnnotationCommand, reader.display.PageCache, reader.log.Preconditions and crypto.Logger. This file has to match them, otherwise its imports resolve to packages that probably no longer hold these classes.

I only rewrite the import lines. Class names stay the same and the code body is left alone, since the types are relocated, not renamed. The other imports, such as OverlayManager, RenderListener, AnnotationEditor, PenData, GeometryUtils and DensityUtils, keep their current paths. I still need to check that each of those still resolves.

One thing I still need to check is API drift. A related controller's clearInstance became onDetach, so I should make sure the moved classes kept the methods this file calls. The test that matters is a clean compile of the module. After that, a quick annotation-editing run should confirm that logging and undo commands behave as before.